In the method-channel handler in MainActivity, the argument reads for InitPaypalSDK and MakeOrder carry explicit casts that add noise and draw redundant-cast warnings. I want these reads cleaned up so they stay readable and warning-free, with no change in behaviour.

The handler checks call.method against "InitPaypalSDK" and "MakeOrder" and reads ClientId, IsSandbox, Currency and PaypalOrderId through call.argument, with an explicit cast on each read. MethodCall.argument is probably a generic method that infers its return type from the assignment target, so the casts add nothing and draw redundant-cast warnings. I'll drop them and let the type of each declared local pin the type. The null handling stays as it is: a missing argument still comes back as null, and the existing null checks still decide whether initialisation or makeOrder runs.

One edge case matters. If Dart sends a value of the wrong type, such as a string for IsSandbox, the inferred read still performs a checked cast at assignment. That keeps the same ClassCastException the explicit cast gave. A test should call both methods with valid arguments and with missing ones, and confirm initPaypal and makeOrder are reached or skipped exactly as before.